The incoming-call notification code casts the call's attribute map to Serializable every time it is attached to an intent: the full-screen call UI intent, the answer intent and the decline intent. The casts are redundant, clutter the code and probably trigger "no cast needed" compiler warnings. The map should be passed as it is, and the receivers must see exactly the same extra as before.

Right now SKNotification builds three intents for an incoming call. They go to CallUIActivity with "ACTION_SHOW_INCOMING_CALL_UI", to an answer target with "ACTION_ANSWER_CALL_INTENT", and to a decline target with "ACTION_END_CALL". Each one puts "attributeMap" as an extra, written as attributeMap as Serializable, and the file imports java.io.Serializable only for that cast. The file already imports java.util.HashMap, so attributeMap is probably typed as a HashMap. HashMap implements Serializable, so Kotlin already picks the putExtra(String, Serializable) overload on its own. I'll drop the three casts and the import, which leaves the call unchanged. The other extras and the intent flags stay as they are.

The edge case is the declared type. If attributeMap were a plain Map, removing the cast would either fail to compile or need a real conversion, so I still need to check its declaration and any callers that pass it in. The receiving code, probably reading with getSerializableExtra in CallUIActivity and the answer and decline handlers, expects a HashMap and should keep working, but that is worth a look too. A test should start the incoming-call flow and check that each of the three intents carries "attributeMap" with the same keys and values as the map passed in.